The export setup in MediaHelper is hard to read and review. Nearly every option on the transformer builder (`url`) is a single-letter field: the audio and video MIME types, the transformation request, the trim-optimisation flag, the listener set, the asset loader and encoder factories, and so on. The comments have to explain which letter means what, and the seventeen-argument `qp3` constructor call is a row of letters that is easy to get out of order. The builder fields whose purpose is clear should have descriptive names, with exactly the same export behaviour as today.

Right now the export path in MediaHelper fills in the builder through bare letters. It normalises "video/avc" into `url.c` and "audio/mp4a-latm" into `url.b`. It puts the assembled AssetLoaderFactory into `url.k`, an EncoderFactoryBuilder into `url.n` and the optimise flag into `url.e`. It registers the ExportReplyListener through `url.j.a(...)` and reads the earlier TransformationRequest from `url.d`. It then builds the new request, stores it back into `url.d`, checks both sample MIME types against `url.o`'s supported list, and passes all seventeen fields to `qp3` in order. The logic is fine. The problem is that nobody can check it without a key to the letters, and the comments currently serve as that key.

The cause is simply the field naming on the builder class. The fix belongs there, with every reader and writer following. I'll rename only the fields whose role I can establish from how they are used. The MIME types, the transformation request, the trim-optimisation flag, the listener set, the asset loader factory, the encoder factory and the context are plain from this method. The same goes for the two fields that are probably the looper and its handler, and the export result builder. The others (`f`, `g`, `h`, `i`, `l`, `m`, `o`, `r`) keep their letters for now. `o` is evidently the muxer factory, but I'll leave it alone in this pass rather than rename it halfway. Guessing names for the uncertain ones would be worse than leaving them opaque.

I considered adding getters and setters, or a fluent builder API, instead of renaming public fields. That would touch far more code and change the call style everywhere. A pure rename keeps the structure identical and is mechanically checkable, so I'll keep direct field access. The comments get updated to the new names and rewrapped so lines stay a sane length. Their content doesn't change: they still describe that the request is stored before validation so `qp3` gets the validated value, and that a null MIME leaves the format field untouched.

The main risk is the `qp3` constructor call, which is positional. Every renamed field must land in the same slot as before. Slot one is context, then transformation request, trim flag, then `f` through `i`, listeners, asset loader factory, `l`, `m`, encoder factory, `o`, looper, looper handler, `r`, export result builder. A mix-up between same-typed arguments would still compile, so I'll check the order slot by slot. The same care applies to `audioMimeType` versus `videoMimeType`: swapping them would silently feed the wrong mime into the format builder.

Beyond this file, the builder class's field declarations change. So does every other place in the project that reads or writes those fields, probably including wherever the builder is constructed and any code that copies it. Reflection or string-based access to these fields, if any exists, needs a search too, because the compiler won't catch that.

Behaviour should be byte-for-byte the same, so tests should pin down the existing contract rather than anything new. One test runs an export and asserts that the request handed to the transformer carries "video/avc" and "audio/mp4a-latm". It should also check that the trim flag matches the `optimise` argument and that the registered listener receives the result. Another should force an unsupported sample MIME and confirm checkState still fails with "Unsupported sample MIME type". A third should check that a pre-existing request's other fields survive the rebuild.